In JointWorkReportActivity, saving the last sync date for a category behaves wrongly. Whether a row already exists is always checked under "jointWorkReport", not the category actually being saved. Rows for other categories can pile up as duplicates or get the wrong handling. Each category's sync record should be found and replaced by its own name.

calltoStoreintoDatabase(categoryName) asks calltoCheckIfSyncExist("jointWorkReport") whether a sync row exists. If one does, it deletes the tbl_CategorySync rows matching categoryName and inserts a new one with the current lastSyncDate. If not, it only inserts. The existence check and the delete use different keys, so the path taken depends on whether a jointWorkReport row exists, not on the category's own state. When the method is called with another category and no jointWorkReport row exists, the insert-only branch runs. Each sync then adds another row for that category instead of replacing the old one.

The fix is to pass categoryName to both existence checks so they match the delete key. I am not restructuring the if/else-if, which calls the check twice; that is not what breaks. A test should save the same non-jointWorkReport category twice and assert exactly one tbl_CategorySync row with the newer date.